The screens call fragment navigation and list adapters through many differently named methods. FragmentNavigator has push, replace, show, showFragment and addFragment. The adapters mix appendData/addData, setData, clearData and isDataEmpty. Each screen, this set-list fragment included, should use one consistent set of names for opening a fragment in the main area and for filling or clearing an adapter, so callers stop guessing which variant to use.

This fragment loads the set list. New pages go in through adapter.appendData. The first display loads the cached list with adapter.setData. Later reloads empty the list first with adapter.clearData. On click, an item opens through FragmentNavigator.replace into R.id.app_child_layout, and another entry point opens its fragment with FragmentNavigator.push(frg, ""). Across the app the same operations have different names. MenuController uses addFragment, FeedItemActions uses showFragment, and the search and skill screens use show. The adapters are just as mixed. I am folding these into one vocabulary. For navigation that is replaceMainFragment when a container id is given and showMainFragment when only a tag is given. For adapters it is appendAll, replaceItems, clear and isEmpty.

The change here is a rename of the calls only. The firstLoad branch, the pageNum increment, the hasMore checks and the cachedList refill logic all stay as they are. I am not adding wrappers that keep the old names, because two names for one action is the very confusion I want to remove. Every other caller has to move in the same pass, or the build breaks. I still need to check that replaceMainFragment keeps the back-stack behaviour the old replace had here. Tests should pin down that a first load shows the cached items, that a reload clears the list and then refills it, and that tapping an item opens the right fragment.